The scene-count cap that blocks adding new scenes is written as the bare number 100 in more than one view model. Each copy can drift from the others. The recommend-scene edit flow and the my-scene flow should both enforce one shared limit, so the cap stays consistent and can be changed in one place.

In RecommendSceneEditViewModel, the limit check fetches the scenes for the current account state: SceneDataType.LOGIN when logged in, LOGOUT otherwise. It returns true when that list's size is 100 or more, and false when the list is null. MySceneViewModel has the same hardcoded 100 in its ADD_SCENE_LIMIT check, and a comment there describes the same rule. Two literals mean the recommend path and the my-scene path could disagree about when a user is blocked.

I'll point both checks at a single MAX_SCENE_SIZE constant in AssistantActivity's companion. That means importing AssistantActivity into both view models. Its value needs to stay 100 so behaviour doesn't change. I'll keep the comparison as greater-than-or-equal and keep the null-means-room behaviour. The comment mentioning 100 may need rewording to refer to the constant. A test should pin that 99 scenes allows adding, 100 blocks it, and null allows it, in both view models.